On the "me" tab of the home screen, the log-out entry does nothing when tapped. Tapping it should end the session and return the user to the phone login screen. The registered account must remain, so the same phone number and password still sign the user back in.

The "me" tab fragment, NMyInforFragement, handles its clicks in one switch in onClick. Entries such as about_us launch their activities. The back_login view has no case, so tapping "退出登录" falls through and nothing happens. I'll add a case that sets the "isLogin" preference to false, starts PhoneLoginActivity and finishes the host activity. That way back does not return to a logged-in home. I only clear the flag and leave the stored account alone. Logging out must not act like account deletion, which is a separate flow.

The test registers an account and sets isLogin. It opens HomeActivity, clicks back_login on the me tab, and checks that the flag is false and the home activity is finishing. It then builds PhoneLoginActivity from the next started intent, ticks i_check, and logs in with the same credentials. That proves the account survived.